VideoPreviewFragment has small lint problems. A stray semicolon follows the setHasOptionsMenu call, and onPause and onResume each read player.playbackState into a local that is never used. These produce IDE warnings and look like unfinished logic. They should be cleaned up without changing how playback behaves.

In onCreateView the fragment calls setHasOptionsMenu(true) with a trailing semicolon, which Kotlin doesn't need. In onPause it sets player.playWhenReady to false, and in onResume to true. After each of those it stores player.playbackState in a local playbackState that nothing reads. Each of these draws a warning. The unused read also suggests missing logic, such as a check for whether the player is ready, but the comments say playback is tied to visibility and starts once prepared. So I drop the reads rather than invent behaviour around them.

Reading playbackState is a getter with no side effects on the player, so removing it leaves pause and resume behaviour as it is. No test needs to change, though a manual check that video still pauses in the background and resumes on return is worth doing. The same tidy-up pass also touches FilesHelper, HomeFragment and SplashActivity, removing a stray tab, renaming vague identifiers and fixing comment spelling.